Region checks across the shop code go through an opaque helper called `n9_2`, imported from an unrelated scanner package. Calls like `n9_2.e()` and fields like `n9_2.b` give no hint of what they mean. That makes price layout, URL building and payment-app logic hard to read and easy to break. Region lookups should read plainly, for example "is this Indonesia" or "what is the country code".

Today the goods-flow adapter uses `n9_2.e()` to decide whether the bottom old-price label is shown instead of the inline one. It also compares `n9_2.b` against "jp" to put the old price on a new line under the sale price. The class sits under `com.google.android.gms.internal.mlkit_code_scanner`, and the names say nothing. From how other callers use them, `e()` means Indonesia, `b` is the country code and `c` is the language. Readers have to work this out at every call site. I'll route these through `RegionHelper` in `com.mi.global.shop.app`, using `isIndonesia()` and `countryCode`, and leave the other `mlkit_code_scanner` imports alone.

The same swap has to happen everywhere `n9_2` is used: the message command, search click, `ShopUtils`, the web view client and the new-product adapter. There the other predicates map to `isRussia()`, `isSpain()`, `isFrance()` and `isNetherlands()`. Behaviour must not change. The "jp" check stays case-insensitive. A test should pin that Indonesia still shows the bottom old price and hides the inline one, that "jp" still gets the newline, and that the URL paths stay the same.